Other parts of the app can't use the live TV repository as it stands. The download, file-reading, Xtream and guide-loading code now lives outside the class, but the class keeps its HTTP client, preferences, scope, source list helpers and state updater private. Screens and other callers also look for the status, favourites, recents and channel list, channel lookup, programme range, a plain reload and "mark this channel as watched" under names the class does not offer. The build breaks until the repository exposes what these callers need, without changing how it behaves.

Right now LiveTvRepository keeps almost everything to itself. The `http` client, which is derived from the shared one with its own timeouts for feed downloads, is private. So are `prefs`, `scope`, `readSources`, `saveSources`, `saveList` and `updateState`. Public state goes out only as `ui`, `favorites`, `recentChannels` and `channels`, with lookups through `getChannel` and `getEpgBetween`. The feed plumbing (download-to-file, gzip or plain reads, the Xtream `player_api.php` call, the XMLTV load) is moving into top-level functions in the same package, all but the download being extensions on the repository. Those need the client and the repository's helpers, and callers elsewhere expect a different set of names.

I'm choosing the smallest visibility change that works. The extension file sits in the same module, so `http` only needs to be `internal`. `prefs`, `scope`, the source and list helpers and `updateState` become public, because callers outside the module probably reach them too. That still needs a check. The other path would be to move every caller's logic into the class, but that brings the parsing back in and defeats the split. For the names callers use, I add thin aliases rather than renaming the existing members. `status`, `favoriteIds`, `recentIds` and `channelsState` are getters over the existing flows. `favoritesState` exposes the mutable `_favorites`. `findChannel` and `programsBetween` delegate to `getChannel` and `getEpgBetween`. `load()` is just `refresh(false)`, so it goes through the existing refresh coalescing rather than around it. A companion `readStringArray` forwards to `stringList` for callers that parse JSON arrays. Keeping the old names means the code already inside the class doesn't change.

The one alias with its own logic is `selectChannel`. It puts the id first, drops any earlier copy of it, and caps the list at 30 before saving it under "recent". The published `_recent` value keeps only ids present in `channelsById`, so the stored list may hold channels that aren't loaded right now, while the UI sees only known ones. Selecting an id that is already first leaves the order as it was.

Making `updateState` public carries its existing caveat. It reads `_channels` outside the update because the transform can run more than once under contention, so outside callers have to pass side-effect-free transforms. The initial `LiveTvStatus` gets explicit type arguments on its `emptyList` calls. Inference is probably less reliable there once the class's members are exposed more widely, and being explicit costs nothing.

Tests should pin down four things. First, `selectChannel` ordering, deduplication and the 30-item cap, and that ids not in `channelsById` are saved but left out of `recentIds`. Second, that `load()` behaves like a non-forced refresh, including coalescing with a refresh already running. Third, that the aliases return the same flows and values as the original members. Fourth, that `readStringArray` returns null when the key holds no array.